CallableSingle and its sibling single-value operators are typed against base and observer classes with unclear names, and they override an unclearly named method. Callers cannot tell that these are RxJava `Single`s. They should plainly be `io.reactivex.Single` subclasses, so they can be composed and read like any other Single.

Today CallableSingle extends fYa<T> and overrides b(iYa<? super T>). That method wraps the observer in a ValueObserver and hands it to source.a(...). When the callable throws, ValueObserver calls rYa.b(e) and then observer.onError(e), and returns. From how they are used, fYa is probably Single, iYa is SingleObserver, b is subscribeActual, and rYa.b is Exceptions.throwIfFatal. Still, nothing in the code says so. I'll switch to the real RxJava types, using fully qualified names so the import list stays as it is. I'll leave DXa and AXa alone; what they are is unclear and outside this scope.

Behaviour must stay the same. A fatal throwable is rethrown before it reaches the observer. An ordinary exception is delivered through onError with no value. ErrorSupplierObservable, SingleZipIterable, ObservableScanSeed, NeverSingle and AllObservable2 get the same treatment so the family stays consistent. A test should subscribe through io.reactivex.Single with a callable that throws, and assert onError receives that same exception and no success follows. It should also cover a callable that returns a value, which probably goes through the success path.